Tapping a "tel:+" phone link in the coupon template detail screen opens the dialer with the leading plus removed. "tel:+84123" shows as "84123", so the international prefix is lost. Numbers should reach the dialer exactly as written, plus sign included.

In CouponTemplateDetailActivity, URLs that contain "tel:+" are handled by splitting the string on "tel:+", taking the last piece, trimming it, and passing that as the phone number to an ACTION_DIAL intent. The split token includes the plus, so the plus is thrown away. The dialer then gets a number with no country-code marker, and it may read it as a local number. The other handlers I'm touching, ClientWebView and StampDetailComposeActivity, split the same way and drop the plus too. I'll fix all three together so the app behaves the same everywhere.

The smallest fix is to put "+" back in front of the extracted part. The match only happens when "tel:+" is present, so the plus is always correct there. I could split on "tel:" instead, but that changes which substring `last()` picks up when the URL holds more than one tel: segment, so I'd rather not. The comment should be updated to the new example. A test should check that "tel:+84123" dials "+84123" and that surrounding whitespace is still trimmed.